The mic-application dialog (UpWheatApplyPop) and its page fragments do not survive being re-created by the system. After a rotation or any other configuration change, the dialog comes back without its room id, type, barley number and manager flag. It also cannot load its tab titles, because it has no activity to read them from. The pages then show the wrong list or crash. I want the dialog and each page to come back after re-creation with the same room, type and state the user opened them with, so managers do not lose the screen mid-task.

Right now UpWheatApplyPop only has a five-argument constructor. It stores the activity, roomId, type, barleyNum and isManager in plain fields, and those fields feed every page fragment. After a rotation the FragmentManager re-creates a DialogFragment through a public no-argument constructor, and this class has none, so re-creation probably fails outright. Even with one, the fields would be empty: roomId and barleyNum null, type and isManager 0. The tab setup then falls into the chat-room branch because type is not 2. It also calls mActivity.getResources(), and mActivity would be null.

The usual fix is to keep the values in the fragment arguments, because the framework saves and restores that Bundle. I add an empty public constructor for the system. The existing constructor also writes the four values into a Bundle and calls setArguments. In onCreate I read them back before setStyle runs, so the rest of the code sees filled fields either way. I could save them in onSaveInstanceState instead. But the arguments already cover this case and need no separate restore path. For the titles I switch to the fragment's own getResources(). By the time the tab is set up the fragment is attached, and that works whether or not mActivity was ever set. mActivity itself is still set only by the old constructor, so any other use of it still needs a look.

The page fragment, UpWheatApplyFragment, has the same problem. Its four-argument constructor gets the same argument Bundle, and onInitView reads it back before the presenter and adapter are built. I read the arguments only when they are non-null, so a fragment built with the bare no-argument constructor keeps its defaults of roomId null and type 1. The keys must match exactly between the writes and the reads. One edge case: a re-created dialog builds a fresh list of fragments, while the FragmentManager may also restore the old page instances. How the pager adapter handles that still needs checking.

A test should open the dialog with type 2 and with another type, rotate, and then check three things. The restored dialog keeps roomId, type, barleyNum and isManager. It shows the matching title array. Each page loads the list for its own type without crashing.